In the idea pager, ticking a checkbox moves the idea to the front of the list. After that, pressing Edit can open the wrong idea, or pull the pager away to some other page. Edit should always open the idea that is on screen.

In `IdeaPager` the pages are keyed by id, and every page gets the same `editing` MutableState. When a tick or an edit moves the idea to the front, `ids` changes order. The pager can still keep the page at the old index composed but unplaced, off screen. Because that stale page shares the flag, turning editing on makes its `IdeaDetail` enter edit mode too. Its editor probably takes focus and pulls the pager over to it.

My fix is to remember which id is on screen, keyed on `pagerState.settledPage`, so it is looked up again only when the pager settles. Only the page whose id matches gets the shared flag. Every other page gets a throwaway `mutableStateOf(false)`, so it can never enter edit mode. I prefer this to reading `currentPage`, which changes in the middle of a swipe. `getOrNull` covers a settled index that is out of range.

The test should tick a task so the idea jumps to the front. Then it presses the Edit button with nonzero width and checks that the "Idea text" field contains "Trip checklist".